When a topic report is exported to PDF and some messages fail to be added, the report still counts as a success: the file stays on disk and the success dialog appears, even though the PDF is incomplete. A report in which any message could not be written should be treated as failed. The file should be removed and no success message shown, so users never trust a partial export.

Right now `run()` builds the document and calls `cancel()`, which adds the messages, but it ignores the return value. In the loop, `savedCount` goes up, then `messageWriter.addMessage(...)` is called and its boolean result is thrown away, and `k` is always incremented. The `finally` block deletes the report file only when `savedCount == 0`. Since `savedCount` rises before each add, any report with at least one message survives, whether or not the adds worked. That is the bug. The failure signal already exists in `addMessage`'s return value, but nothing reads it.

In the loop I will check `addMessage`'s result. On success `k` goes up. On failure the loop's `result` is set to false, and `progressDialog.step()` still runs so progress stays right. `cancel()` probably returns that `result`. I need to confirm it does before relying on it. I will store it in a local `added` that starts as false. The `finally` condition becomes `savedCount == 0 || !added`. Starting `added` at false means an exception before `cancel()` still leads to deletion, which the `savedCount` check already covered. I am keeping `savedCount` unchanged, including counting a message whose add fails or throws, so numbering stays stable. A test should check two cases. First, one `addMessage` returning false causes the file to be deleted and no success dialog. Second, when every message succeeds, the file is kept.